The main screen builds a brand-new Volley request queue every time it fetches the registered vehicles. Each fetch spins up its own network threads and cache, which wastes resources and can add up when the list is reloaded repeatedly. The activity should keep one request queue for its lifetime and reuse it for every request it sends.

Right now the vehicle-fetching method in MainActivity ends by calling Volley.newRequestQueue(this) and adding the StringRequest to it. Every call creates a fresh queue with its own dispatcher threads and disk cache. Nothing keeps a reference to that queue, so it can't be stopped and the threads probably linger. Whenever GetRegisteredVehicle runs again, another queue piles up.

I'll add a RequestQueue field and create it once in the setup block. That block already builds rec_1's layout manager, the vehicleData list and the adapter, so I'll create the queue there, before the isNetworkConnected() check that calls displayLoader() and GetRegisteredVehicle(). That way the queue exists before the first request. The request method then just adds to the field. I'm choosing an activity-level field over an app-wide singleton because this keeps the change small and limited to this screen. A follow-up could stop the queue when the activity is destroyed. I should still check whether any other place in this class creates its own queue. A test should confirm that repeated fetches reuse the same queue instance, and that the list still fills and the dialog is dismissed on response.